Two tests in ElderSignDiceActivityTest each build an options menu the same way: they create a RoboMenu for the activity and call onCreateOptionsMenu. Only the about test checks that the call returns true, so settingsReachTheView ignores whether the menu was actually created. The menu setup should be written once and checked the same way in every test, so that a broken menu fails clearly.

Right now aboutShowsItsTextAndATouchReturns builds a RoboMenu around mActivity, asserts that onCreateOptionsMenu returns true, and then reads the item titles. settingsReachTheView builds the same RoboMenu but discards the return value before selecting getItem(1). The setup is duplicated, and the second copy is weaker. If onCreateOptionsMenu ever returned false, the settings test would go on with a menu that may not be shown and could fail somewhere less clear, or pass for the wrong reason.

I'll pull this into a small private helper next to the existing reflection helper. It creates the RoboMenu, asserts the true return, and returns the menu. Both tests then call it, and the settings test can select optionsMenu().getItem(1) inline. Putting this in a JUnit @Before would run it for tests that don't touch the menu, so a helper called where it is needed fits better. The assertions on the "About" and "Settings" titles and the rest of both tests stay as they are. Only this test file changes, and no production code is involved.